The fragment base for Auth0NativeLoginFragment refers to its Hilt collaborators through opaque names such as f_2 and c0_2. That makes the injection and attach logic hard to read and review, and it does not match the sibling fragment bases that are moving to the real Hilt names. The wanted outcome is that this class names the fragment component manager and the precondition helper by their proper Hilt type names, and that its behaviour stays the same.

Today Hilt_Auth0NativeLoginFragment imports f_2 and c0_2 and uses them throughout. It keeps a volatile f_2 field, and componentManagerInternal creates that field once, with a double check under componentManagerLock. createComponentManager builds a new f_2(this). When the fragment attaches, it checks that f_2.b on the wrapped context returns the same activity, then calls c0_2.b with the "onAttach called multiple times with different Context!" message. Read in context, f_2 is the fragment component manager and c0_2 is Preconditions, but the names hide that.

My plan is to swap the imports for FragmentComponentManager and Preconditions and change the field type, the return types of componentManagerInternal and createComponentManager, the constructor call and the two static calls to match. The method names b stay as they are. I only change the type names, so call shapes and behaviour do not move. I am not touching the gm0.b_2 interface or the return type of componentManager() in this class. Other fragment bases already map b_2 to GeneratedComponentManagerHolder, but here it is written fully qualified, and renaming it belongs with the interface itself. I keep it out of this step.

The imports and the usages must match exactly, or compilation fails. It is probably worth checking that callers of componentManagerInternal outside this file still compile with the new return type. Behaviour should not change at all. A test should confirm that a first attach passes, that a second attach with the same activity passes, and that a second attach from a different activity still fails with the same message.